In DepthClearActivity, the private helper that builds the category tab views is named with a typo, "inintTabView". The same misspelling appears in the class doc comment and in a comment inside the page-change callback. The name should read "initTabView" everywhere so the code is easier to read and search. Behaviour must not change.

Right now the private method inintTabView takes the LinearLayoutCompat from mDataBinding.layoutTab. For each entry in tabMapData it inflates item_depth_tab_layout. It is called from the setup block before the FragmentAdapter and pager wiring. The misspelled name appears in four places: the method declaration, its single call site, the class KDoc that says tab indices must match the click mapping in that method, and the comment in onPageSelected saying clearDepth.view is assigned there before the adapter is attached. I rename all four together so the comments still point at a method that exists. A search for "initTabView" will then find the method and both comments.

The method is private, so it can't be called from outside this class, and there should be no other callers. I'll still grep the project for "inint" once to be sure nothing such as reflection or a string reference uses the old name. I'm only renaming, not reordering. The call still has to run before the adapter is attached, as the onPageSelected comment assumes. No test needs new assertions. The activity just has to compile, and the tabs and pager have to behave as before, with tab views present when a page is selected.